Several date calculations give wrong answers around the edges. Weekdays for days before 1349 come out wrong. For moments before 1970 the day is one off and the clock runs backwards. In time mode, 23:30 on 1403/6/31 rolls to a nonexistent 6/32 instead of 7/1. After the month length of a leap year is asked for once, every later non-leap Esfand is treated as 30 days. Stepping a month forward from 6/31 gives an invalid 7/31. Calendars, formatted strings and month navigation all need to give correct results for these dates.

There are several separate faults here, and most come from how the code treats negative millisecond offsets. In `firstWeekDay`, the `ftmtg < 0` branch adds 3.5 hours back before negating. But `toMillis` adds that 3.5 hours for dates before the epoch, so the branch has to subtract it to land on whole days. The forward branch measures from 6739200000 ms, the 78 days to the end of 1348. For 1348 days before 12/29, that offset is negative, and Java's `%` returns a negative remainder. The switch then falls through to the wrong column. `weekDayOf` has the same defect: a day or more before the anchor, its default case returns a value below 1.

For the forward branch, I keep the truncating division and normalise the remainder with `(x % 7 + 7) % 7`. That is enough when the day count is whole. In `weekDayOf` the input can fall anywhere inside a day, and truncation would round a partial negative day toward zero, which gives the wrong day. So there I floor the division first and then normalise. I prefer this to adding a second fixed anchor further back, because it makes the mapping valid in both directions without another magic constant.

The pre-1970 branch that converts millis into day, hour and minute appears twice, once in the apply path and once in the format path. Both copies need the same fix. Right now `persianDay` is `tdc / day + 1`, and hour and minute are taken from `tdc % day`. That counts time backward from midnight, so 08:15 shows as a clock reading counted back from midnight instead of 08:15. It also pushes an exact midnight onto the following day. I change the day count to a ceiling division, `(tdc + day - 1) / day`, and take the complement of the remainder, modulo the unit, so the clock runs forward from the start of the day. Exact midnight then gives hour 0 on the correct day. After that, `recal = persianDay % 7` sees the corrected day.

In time mode there is an extra hour that can push 23:xx into the next day. That code increments `persianDay` and the weekday but never checks the month length. Months 1 to 6 have 31 days, and this shift presumably only happens in the first half of the year, so rolling over once the day passes 31 covers it. This also appears in both the apply path and the format path.

`getMonthLength` writes `monthDays[12] = 30` whenever the year is a leap year, whatever month was asked for. `shiftDate` does the same in both of its Esfand branches. This shared table then stays corrupted for later non-leap years. The fix is to return 30 only for month 12 of a leap year and to stop writing to the table anywhere. `pendingDay` already carries the value 29 or 30 that `shiftDate` needs. While I am in `shiftDate`, moving forward from month 6 with a day over 30 has to clamp to 30, because Mehr has 30 days.

The tests should pin down each of these. Month lengths for 1403 and 1404 must stay independent of call order. A shift from 1403/11/30 must give 12/30, and a shift from 1403/6/31 must give 7/30. The time-mode case should build 23:30 on 1403/6/31 and expect 1403/7/1 at hour 0, both from apply and from `format`. A morning in late 1969 should read 1348/10/10 8:15, and midnight that day should still format as 10/10 00:00. For weekdays, 1348/9/1 is a Saturday and should give -1 from `firstWeekDay` and 7 from `weekDayOf`. 1348/11/1 is a Wednesday and should give 3 and 4.